The GL calls in the watermark renderer's texture upload pass raw integers such as 3553, 10240 and 9729 instead of named GLES20 constants. Readers cannot easily check which target, parameter or filter is meant. The texture setup should read in named constants, as the other render nodes are being converted to do, with rendering behaving exactly as before.

In BaseWatermarkRenderer, after the view is drawn into the bitmap, the code binds gb.textureId[0] to target 3553. It then sets four texture parameters. 10240 and 10241 are set to 9729, and 10242 and 10243 are set to 33071. These are GL_TEXTURE_2D, MAG_FILTER, MIN_FILTER, WRAP_S, WRAP_T, LINEAR and CLAMP_TO_EDGE. I am swapping each literal for its GLES20 constant. The values are identical at compile time, so the bind and parameter calls behave the same. This matches the same cleanup being applied to RadialBlurNode, TuneReshapeRenderNode, FishEyeLensNode, GlRenderPass and QuadRenderer.

I am limiting this pass to the bind and glTexParameteri calls. The GLUtils.texImage2D(3553, ...) call right after still uses the literal, and so does the TextureBinder.bindTexture call in QuadRenderer. They probably deserve the same treatment later, but they do no harm now. The value-to-name mapping needs care: swapping MAG/MIN or S/T would still compile and would change nothing visibly, so I am matching each number exactly. No new test is needed. Output of the watermark texture should be pixel-identical.